Our shared theme locals, `AppPalette.LocalAppColors` and `TypographyDefaults.defaultTypography`, are now static composition locals. Call sites such as the closed-today dialog still declare them with the general provider type. The locals' declared static type should be used wherever they are read, so that call sites stay consistent with how these locals are defined across the UI code.

In the dialog code, the closed-today title block reads the typography local and the colour local into variables typed as `ProvidableCompositionLocal`. It then passes them to `consume` and casts the results to `AppTypography` and `AppColors`. The same pattern shows up in the buttons, the purchased-ticket components, the connection list, the connection title and the item detail content. Once the locals are declared as `StaticProvidableCompositionLocal`, the wider variable type no longer matches the field. The fix at each site is to change the local's declared type, and the import where there is one, to the static variant. The `consume` call and the surrounding replaceable groups stay exactly as they are.

I could keep the wider type everywhere and not touch the call sites. I would rather match the field type, so a reader can see that these locals are static. Probably every file that imports `ProvidableCompositionLocal` only for these two locals needs the same change, so I'll search for any others. There is no behaviour to test beyond the project still compiling and the themed screens still showing the same colours and text styles.